On the business home list, scrolling makes rows show the wrong data. A row that gets recycled can show the distance worked out for a different business, because a POI search started for the earlier business finishes late. A business with no photo can show another business's picture. When the network location has no fix, the distance code crashes the app instead of giving up. Each row should show only its own business's distance and image. A missing location should show the distance as "未知" instead of crashing.

Today the convert step for each row starts a PoiSearch on frontAddress. Its listener writes into R.id.distance whenever a result arrives with rCode 1000. The listener holds `helper`, and BaseQuickAdapter reuses view holders, so by the time the callback runs that holder may be showing another business. The late result then lands on the wrong row. Inside the callback, LocationManager.getLocationByNet() is split on a comma and both parts are parsed with toDouble. When there is no fix the string is "error", and parsing loc[0] with toDouble throws. For the icon, Picasso loads only when frontPhoto is non-empty. Otherwise the ImageView keeps whatever the recycled row last showed, and a pending Picasso request can still fill it.

I want the smallest fix that keeps the current per-row async search. I mark helper.itemView.tag with the bound item before the search starts. The callback returns early unless the tag is still that same item, compared by identity with !== because the data objects may compare equal. Caching distances or cancelling searches would be cleaner, but PoiSearch offers nothing obvious to cancel and it is a bigger rework. When the split gives fewer than two parts, I set "未知" and return. Non-numeric parts that do contain a comma would still throw, and that probably needs a look. When there is no photo, I cancel any Picasso request on the view and set a null drawable.

The BusinessStoreAdapter "getGift" button has the same recycling flaw. It needs resetting to "领取优惠" and enabled before the coupon loop, so that it also covers a null coupon list. Tests should bind a holder to business A and then to B, fire A's callback, and check that the distance text stays unchanged. They should check that a location of "error" gives "未知", and that an empty frontPhoto leaves no image.